In the class that downloads pages, the GET download and the POST download each open their own HTTP connection with the same connect and read timeouts. After reading the reply, each one also writes it to the on-disk cache when it is not empty. Because the same steps are written out twice, a change to the timeouts or to the caching rule has to be made in two places, and the two paths can drift apart. Behaviour should stay exactly as it is today, with the open-and-cache steps kept in one place.

Today the GET path first checks the cache through readFile. On a miss it builds an HttpURLConnection from serveur(url) and sets a 10000 ms connect timeout and a 20000 ms read timeout. It then calls reponse(con), writes the result with ecrire to dossier/fichier.txt if the length is above zero, and returns it. downloadPage_post opens the connection the same way, sets POST, output mode and the form content type, and writes the body. Its tail is the same write-if-non-empty and return. The duplication is only in those two spots: opening the connection and caching the reply.

I plan to pull the connection setup into a small static helper that takes the url and returns the configured connection. I will also extend reponse so it takes dossier and fichier and does the caching itself. I considered keeping reponse as a pure reader and adding a second helper just for caching. But both callers always cache right after reading, so folding the cache write into reponse removes both duplicated tails at once. It also keeps the rule "non-empty replies are cached" in a single place.

Ordering matters. The write to disk has to happen after the stream is closed and con.disconnect() has run, so I will assign the result to a local inside the try blocks and cache after them. If getInputStream or lire throws, nothing is written, and the exception still reaches each caller's catch, which returns "" as before. Empty replies must still skip the cache. Any tests should pin down the same timeouts on both paths, a non-empty reply producing fichier.txt in dossier, an empty reply producing no file, and a failed request returning "" with no file. It probably also deserves a quick look whether anything else calls the old one-argument reponse.